The bottom-sheet helper that keeps the status-bar icon colour and the sheet's top padding in step with the sheet's position is written against opaque short names (u0_2, z0_2, g_2, F_2, S_2, and one-letter methods such as d(), a(), b(), c()). Nobody can tell what it reads or calls, and its callback overrides do not use the real BottomSheetCallback method names or signatures. I want it expressed with the actual AndroidX and Material Components APIs, with the same visible behaviour: correct light/dark status icons and top padding as the sheet slides under the status bar. That makes it reviewable and maintainable against current libraries.

Today LightStatusBarCallback holds an inset object of type u0_2 and compares the sheet's top against callback.d(). When the top is above that value, it sets the window's light-status-bar appearance from the colour it resolved in the constructor, or from the window's original flag if no colour was found. It also pads the sheet by the overlap. When the top is below that value and not 0, it restores the original flag and clears the padding. The window controller is z0_2, its setter is a.z(...) and its getter is a.o(). The colour comes from BottomSheetBehavior.B(v).s, then F_2.g(v), then c_2.h on the background, and e2.a_2.q decides lightness. None of these names says what it does, and the comments have to explain "callback.d()" in circles.

From how they are used, these map onto well-known APIs. d() is the system-window top inset, so the field becomes a WindowInsetsCompat and the checks use getSystemWindowInsetTop(). z0_2 is WindowInsetsControllerCompat with setAppearanceLightStatusBars and isAppearanceLightStatusBars. The colour helpers are the fill colour of a MaterialShapeDrawable, ViewCompat.getBackgroundTintList, DrawableUtils.getColorStateListOrNull and MaterialColors.isColorLight. The stray WeakHashMap reads of S_2.a only trigger static initialisation, so I drop them along with the java.util import.

The shape lookup is the one spot where I change the source instead of only renaming. Going through the behaviour's shape drawable depends on a non-public field. I check whether the view's background is a MaterialShapeDrawable and take its fill colour; otherwise I fall back to the tint list and then the plain background. That probably covers the usual case, because the behaviour normally installs its shape drawable as the sheet background. A sheet with a custom non-shape background now reaches the tint or drawable fallback instead, and that path still needs a look.

The callbacks need real signatures. a(View), b(View) and c(View, int) become onLayout, onSlide(View, float) and onStateChanged(View, int). onSlide gains the slideOffset parameter even though it stays unused. The class's superclass is BottomSheetCallback, but only BottomSheetBehavior is imported, so I import the nested BottomSheetBehavior.BottomSheetCallback. BottomSheetCallback's onLayout is probably not overridable from outside its package, so I drop @Override on onLayout and keep it as a plain public method. Whoever calls it, probably the behaviour or the sheet dialog, still needs checking. The class doc and inline comments should speak of the inset top rather than d(); the worked example, an inset of 60 and a top of 20 giving padding 40, still holds.

The branching stays as it is: the strict less-than against the inset, the special case where a top of exactly 0 changes nothing, the null lightStatusFromBackground falling back to the stored flag, and the window-null guards. Sibling classes such as SlideBackHelper and the fragments are getting the same kind of renaming to real APIs in step, so any caller that constructed this class with a u0_2 must now pass a WindowInsetsCompat.

A test should check three cases. With an inset top of 60 and a sheet top of 20, padding is 40 and the controller receives the colour-derived flag. With a top at or below the inset and non-zero, the original flag is restored and the top padding cleared. With an inset top of 0 and a top of 0, nothing changes. It should also cover colour resolution: a MaterialShapeDrawable background with a light fill gives a light flag, a tinted plain view uses the tint, a ColorDrawable uses its colour, and a view with no resolvable colour falls back to the window's stored flag.